The forum home presenter no longer builds. The two places that request the filter labels set up their response listener in a way the compiler rejects for the listener type. This blocks the module, so the forum home tabs and their label rows cannot be built or run under the new Robolectric tests. The wanted outcome is a presenter that compiles, with label loading working as before.

The presenter asks `filtrateLabelmodule.getTopicListLunTanHomeMainFiltrateLabel` for the home labels in two places. One is the initial load, which runs alongside the list loads and is not waited on. The other is `startLoad`. Both pass an anonymous `object : OnHttpResponseListenner<List<LabelLunTanHomeSearch>>()`. The empty parentheses call a superclass constructor. That only works if the listener is a class. `OnHttpResponseListenner` is probably declared as an interface, and an interface has no constructor. So Kotlin refuses both object expressions and the file does not compile.

I could turn the listener back into an abstract class, but other callers probably rely on it being an interface. Wrapping it in a lambda is also unsuitable, because it has more than one callback. The smallest correct fix is to implement the interface directly by dropping the `()` at both sites. The callback bodies stay as they are. `onSuccsess` still forwards possibly null `data` to `notifyLabelRecyclerViewDataChage`, and the failure path should keep forwarding too. I still need to check other presenters in the module for the same construct. A test should open the forum home screen, let the label request finish, and confirm the label row fills from the stub server. A refresh through `startLoad` should refill the row.